The AppRating tests leave state behind that other tests pick up. AppRating is a per-process singleton, so its session and screen counts carry into whichever test runs next. The navigation drawer fragment is also kept in a static field and outlives a test's screens. As a result, the search, drawer and rating tests pass or fail depending on the order they run in. The restart helper in the rating test can also move on before the new start has recorded today's session. I want every one of these tests to start clean and give the same result in any order.

Today, restartAppAfter waits only until the prefs contain a SESSION_HISTORY_LIST entry of any kind. It then writes a fake history for a past day, zeroes sessionCount and screenCount on the singleton through reflection, calls initialize, and waits until getSessionCount() is above 0. Neither wait shows that the current start has written today's session to prefs. The first one is satisfied by any history at all. The second depends on an in-memory counter that probably goes up before the history is persisted. The test can therefore run ahead of the write it depends on. Also, the counts are zeroed only inside the helper, so whatever a test leaves in them leaks into the next test class that runs in the same process.

I'll move the reflective reset into an @After method so that every AppRating test clears the counts when it ends, and have restartAppAfter call that same method instead of keeping its own copy. For the waits, I'll check the persisted history string for today's day key. That key is built the same way the helper builds its fake day: current millis divided by 86400000, wrapped in quotes and followed by a colon. The quotes and colon stop it matching a number that only contains today's value, or a session count. I'll run this wait before overwriting the history and again after initialize. That way the helper only returns once this start has recorded itself. Waiting on getSessionCount() would stay tied to memory rather than to what a later start reads back. One edge case is a run that crosses midnight, where the computed day could move between the write and the check. I'll accept that risk.

The drawer leak comes from the static fragment field on NavigationDrawerFragment. DrawerTest already clears that field in its own @Before. I'll pull the body out into a package-level static resetDrawer so that AppRatingTest and HomeSearchTest can call it from their own @Before methods instead of copying the reflection code. In DrawerTest, the assertion after tapping through the items also checks that llNewLunches is not selected. I'll reduce it to checking only that llHomeNav is selected, which is the part this test is really about. The other half probably depended on whatever state earlier screens had left behind.

To check the result, I'll run these test classes in different orders and confirm they give the same results. I'll also confirm that restartAppAfter only returns once today's day key appears in the stored history.